This fragment drives its pull-to-refresh list through the refresh view, its adapter and the listener using opaque method and class names like `h()`, `i()`, `k()`, `adapter.b(...)`, `XRefreshView.c_2`, and several overloads all called `a`. You cannot tell what the fragment does without cross-checking signatures. That makes it fragile, especially when overloads differ only by parameter type. It should call the refresh component through its descriptive API, as the other list screens are being moved to. Behaviour must stay exactly the same.

Today the fragment builds the adapter and attaches an `XRefreshViewFooter` through `adapter.b(...)`. It enables pull-refresh and load-more, then kicks off the first load with `refreshView.h()`. It registers an anonymous `XRefreshView.c_2` whose `a()` calls `presenter.refresh()` and whose `b(boolean)` calls `presenter.loadNextPage()`. The other three overloads, `a(double,int)`, `a(float)` and `a(boolean)`, are empty. In `showTaskList`, page 1 clears `taskList` and calls `refreshView.i()`, and any other page calls `refreshView.k()`. The logic is fine. The issue is that none of these names say what they do, so the overloads can only be told apart by their parameter types.

I'll switch to the descriptive equivalents and map each call by signature, not by guessing from the letter. `adapter.b` becomes `setCustomLoadMoreView`. `h`, `i` and `k` become `startRefresh`, `stopRefresh` and `stopLoadMore`. The listener becomes `SimpleXRefreshListener`. On it, `a()` becomes `onRefresh()`, `b(boolean)` becomes `onLoadMore`, `a(double,int)` becomes `onHeaderMove`, `a(float)` becomes `onRelease`, and `a(boolean)` becomes the `onRefresh(boolean)` overload. The awkward case is `onRefresh(boolean)` sitting next to `onRefresh()`. Keeping the exact parameter lists keeps each `@Override` pointing at the right method. I'll leave the parameter names, the empty bodies and the page logic as they are.

The same renaming has to be applied to the other screens on this component, such as the sell-collect, my-house, advert and my-mission lists, so the build stays consistent. Any remaining caller that still uses a single-letter name probably needs a search across the project. A test should pin down the unchanged behaviour. On view creation a refresh is started, which reaches `presenter.refresh()`. Load-more reaches `presenter.loadNextPage()`. Page 1 clears the list and stops the refresh, and later pages stop load-more.